The generated binding classes, starting with ActivityAboutBinding, pass a hard-coded integer layout id to the data-binding inflate and bind helpers. Those numbers drift whenever resources are regenerated, which breaks the cast silently. The bindings should refer to their layouts symbolically so they stay correct across builds.

Today ActivityAboutBinding.inflate hands 2131558430 to ViewDataBinding.inflateInternal, and bind hands the same literal to ViewDataBinding.bind. The comment already warns that both calls must use the same id or the cast to ActivityAboutBinding breaks. A raw integer is only valid for one particular resource table. If layouts are added or reordered it can point at another layout, and the mapper will then hand back a different binding type or fail. Nothing at compile time catches that. Referencing R.layout.activity_about with the app's R class imported fixes the value to the layout by name and lets the compiler check that it exists.

I am not going to keep the literals and pin ids with a public.xml file, because that just hides the fragility. The same swap has to be made in the sibling bindings, such as SingleTextBinding, WebViewBinding and ComposeHostBinding, each pointing at its own layout. A test should inflate each binding and assert that the returned instance has the expected type. It should also check that bind on an inflated root gives the same type.